The restart lambdas that re-invoke composables all pass their changed mask through an opaque helper, J.d_2.V. Nobody reading ThemeContentWrapper or its siblings can tell what that call does to the flags, which makes recomposition behaviour hard to follow and review. Each call site should use the named Compose runtime function for this, so its meaning is clear.

In ThemeContentWrapper, each branch of the classId switch sets bit 0 of size, passes the result through J.d_2.V, and hands it to DocsScreens.docsList, ContentHost.Host or ComposeUtils.UpdateDialog. The same pattern appears in AccountListLambda, ConfirmDialogRestart, ScreenContentLambda, ForwardingContent, StringComposable, WrappedInvoker and the small s_2 and b_2 restart classes. J.d_2.V is probably the runtime's changed-flags adjustment, and the call shape fits: an int in, an int out, run just before the changed argument is forwarded. I will call RecomposeScopeImplKt.updateChangedFlags directly at every site and add its import. Wrapping J.d_2.V in a local helper with a clearer name would only add a second alias. Using the real symbol ties each site to the runtime contract.

The OR with 1 stays exactly where it is. The comments with examples, 4 becoming 5 and 6 becoming 7, stay true. StringComposable imports J.d_2 directly, so that import goes. WrappedInvoker's comment names the helper, so it needs updating. I still need to search the rest of the project for other uses of J.d_2.V and check whether J.d_2 has any other callers before touching it. A test should pin down that each restart lambda passes the same flags value it passed before, for masks with bit 0 clear and with it set.